The bitmap service package now has several overlapping types: ImageService, ImageLoader and BitmapCache. Adapters, rows and items each depend on whichever one they happened to import. The recording list, shelf rows and detail views should all depend on one bitmap service type, so that image loading is consistent and easier to change.

PlainAdapter holds its image dependency as an ImageService field. It receives that through its constructor and probably hands it to ListItem.bind for each item. GridAdapter, Row, QuotaItem and RecordingItem pass the same ImageService through the same bind signatures. Other parts of the UI use ImageLoader or BitmapCache instead. With the types unified into BitmapService, PlainAdapter has to change its import, its field type and its constructor parameter to match. Otherwise it will not compile against the new ListItem.bind signature.

I keep the field and parameter named imageService. That limits the change to types and leaves the body untouched. I also leave the oddly named CalendarTimeFormatter field imageLoader alone, since renaming it is unrelated to this change. Callers that construct PlainAdapter will need to pass a BitmapService, so those call sites still need a look. A test should build PlainAdapter with a BitmapService and check that items bind without errors.